The shop screen places its title plate, its title text, its back button and its two background strips using the design numbers typed out in place: a bottom-padding divisor of 84, a layout width of 1024 and a full height of 768. The same numbers are repeated across the settings screen and several popups. When the layout size or padding is changed in the screen manager, these screens won't follow and will drift out of place. I'd like the shop screen, like the others, to take these dimensions from the shared screen definitions, with nothing looking different on screen today.

In ShopScene, every piece of vertical layout tied to the bottom padding uses the expression ScreenManager.PADDING_Y_DOWN / 84f times some factor. The factor is 29 for the shop title, the title label and the back button, and 59 for the background strips. The strips also get an x scale of 1024 divided by the region width, which stretches them to full width. The top strip is placed at 768 minus its region height minus the padding offset. So the code divides a live value from ScreenManager by a copy of the design padding and measures against copies of the design width and height. These copies are the reason for the change. If the baseline changes, ShopScene keeps the old ratios and positions everything wrongly without any error.

I am replacing 84f with ScreenManager.PADDING_Y_CONST, 1024 with ScreenManager.WIN_WIDTH_CONST and 768 with ScreenManager.WIN_HEIGHT_MAX. This matches what I am doing in SettingsScene and in the PlusHintPopup, AddHintPopup, SpecialHintsPopup and SpecialRemoveAdsPopup classes, so each dimension has a single definition. I could add a local helper in ShopScene that computes the padding fraction once. That would still leave the baseline numbers private to this class, and the other screens use the same ratio inline, so keeping the inline form with shared names is more consistent. The 29 and 59 factors, and pixel placements like 381, 455, 452 and the table x positions, are specific to this layout. They stay as they are.

Numeric types are where this can go wrong. The old divisor was the float literal 84f, so the division was always a float division. The popups pass WIN_WIDTH_CONST and WIN_HEIGHT_MAX into Random.nextInt, so those are ints. If PADDING_Y_CONST is also an int and PADDING_Y_DOWN is an int, PADDING_Y_DOWN / PADDING_Y_CONST truncates, and the offsets would collapse to multiples of 29 or 59. I still need to check the declared types in ScreenManager and make sure one side of that division is a float. The strip scale is safe either way, because its denominator is already multiplied by 1f. The new constants must also keep their current values: 84, 1024 and 768. The 768 height is probably the 600 content height from the popups plus 84 of padding on each side, but I will confirm this rather than assume it.

Other places still need a look. SettingsScene keeps 1024f in its strip scale, and other scenes or popups may have the same literals. Those should probably be moved over in the same pass, so the baseline isn't split between named values and leftover numbers.

A test should check that, for a few values of PADDING_Y_DOWN and PADDING_Y_TOP including a non-multiple of 84, the computed positions of the shop title, the title label, the back button and both strips are the same as the old literal expressions produced. It should also check that the strip x scale for a 512-wide region is still 2.